Callers reach the API services by calling factory functions such as getLiveApi() and getNewApi() on every request. This scatters call-style noise through fragments, dialogs and activities. We want the services exposed as plain accessors, so every call site reads liveApi or newApi.

Right now MineChildFra's loadListData calls getLiveApi().mineVideoList(userId, type, page) and chains bindMain and normalSub. The same pattern shows up in MainActivity, ReleaseCommentDia, CommentListDia and VideoFra. Each call goes through a function in com.norralio.video.api. The api package is moving to top-level properties, liveApi and newApi, probably backed by a lazily built instance. Once that happens, the old getter functions no longer exist, so every importer has to switch both its import and its call form.

In this fragment the change is mechanical. I swap the import and replace getLiveApi() with liveApi in loadListData. The arguments, the bindMain(this) lifecycle binding and the loadSuccess/loadFailure callbacks all stay as they are. I need to grep the whole project for any remaining getLiveApi or getNewApi users, because a missed one won't compile. I should also check whether the property is initialised lazily or eagerly, since eager setup could run before the app context is ready. A test only needs to show that the list still loads and pages correctly.